The usage-access hint dialog in the firewall screen is created and shown directly from wherever checkUasgeAccessPermissionHint runs. If that check runs off the main thread, showing the dialog can crash or misbehave. The hint should appear reliably and never be shown on a finishing activity.

Right now checkUasgeAccessPermissionHint checks that getActivity() is non-null and not finishing. It then checks isRequestUsageAccessPermission and NetworkUtils.isSimNormal, and calls new FirewallAccessDialog(getActivity()).show() on whatever thread the method is running on. Reading the SIM state or the permission probably happens on a background thread in some callers, and building a dialog there is not allowed. I don't want to trace and change every caller, so I'll capture the activity once into a final local and post the dialog work through activity.runOnUiThread. Because the posted Runnable can run later, I check isFinishing() again inside it before showing.

The Flurry event and the hintPending/hintShown bookkeeping stay where they are. They still run right after posting, so the event can be logged even if the dialog ends up skipped. That is acceptable for now. A test should call the method from a background thread and confirm the dialog appears on the main thread. It should also confirm that nothing is shown when the activity is finishing by the time the runnable runs.